Tapping continue on the ads consent screen starts the button's spinner, and then nothing more happens. The spinner never stops, the button stays disabled, and the user never leaves the screen. Continuing with ads should finish the consent flow, stop the spinner and move past the consent screen, just as the buy-pro path does.

At present, the continue handler in AdsConsentFragment calls setLoading(TRUE) on the continue button. It then passes a bare Object to consent.continueWithAds. AdsConsent.continueWithAds takes an Object and does nothing with it, so there is no way to get a result back. The spinner keeps spinning, onConsentAccepted is never reached, and the screen stays where it is. The existing test actually locks in this broken state: it checks that the button is disabled and that the fragment is still on screen after the click. I plan to change continueWithAds to take a Runnable. That matches the onDone convention the consent request already uses in AdsConsent. The base implementation will run onDone at once, because no consent service can be reached here. In the fragment, the callback will set loading to FALSE and then call onConsentAccepted. I'll also update the class doc so it says continuing with ads ends at once, the same as a consent request.

In the test, I'll drop the continue-click assertions from the buy-pro test, since they describe the old hang. That test will still click buy pro, check that ads_personalization is false, and check that we left AdsConsentFragment. I'll add a separate test that opens fragment 40 and clicks continue, then checks that the button is enabled again and that the screen is no longer an AdsConsentFragment. Any other overrides of continueWithAds still need a check to make sure they also call onDone.